The travel game screen misbehaves in several ways. A bet placed while no round is loaded, or after a round fetch has failed, still goes out. If the player switches chip while a bet is in flight, the wrong amount is credited. Expired gift rows sometimes stay on screen, or the wrong row disappears. Bet feedback labels pile up in the layout. The gift expiry check keeps running after the screen is closed. Joining during the opening phase can fetch the result twice. The screen should keep the right state through all of this and stop cleanly when it is destroyed.

Today `placeBet` reads `round.getPeriod_number()` without checking anything, so a tap before the first round loads can throw. The round fetch's `onError` only calls super and leaves the previous `round` in place, so a failed fetch lets a stale period number be submitted. I will clear `round` in that error path and return early from `placeBet` when either `round` or its period number is null. The bet is then dropped rather than sent against the wrong round. The other screen that clears `gameState` on error follows the same idea.

The success callback of the bet request reads `moneyIndex` when the response arrives, not when the request was built. If the player picks another chip in between, the pot is credited with the new chip's label. I will capture the index in a final local next to the request parameters and use that inside the callback. The same callback calls `config.getMoneys()` on `TravelResourceManager`, and `config` may be null at that point. In that case I cannot compute the bet locally, so I refresh user info and stop. The server has accepted the bet, and refreshing probably brings the balance back in line.

The gift rows have two linked bugs. `giftOutAnim` is one shared animation, so each `removeGiftAt` call replaces the listener set by any earlier call that is still pending. Only the last listener fires. The listener also removes by index, and by the time the animation ends that index may point at another row or past the end. I could keep the shared animation and queue removals, but giving each removal its own animation loaded from `R.anim.gift_out` is simpler. I need to check that this resource matches what `giftOutAnim` was built from. Each listener then removes its captured `giftView` by reference, so the order of removals stops mattering.

The expiry `Timer` calls `getChildCount` and `getChildAt` on `giftContainer` from its own thread, and nothing keeps a reference to the timer. I will post the whole scan to `giftContainer` so it runs on the UI thread. I will keep the timer in a field and cancel it in `onDestroy`, next to the EventBus unregister. The existing `travelLayout.post` inside `removeGiftAt` becomes redundant but does no harm, so only its comment needs updating. `AnimationUtils` will need an import.

The two bet feedback animators set `feedbackText[0]` to null when they end but never detach the view. Every bet leaves a dead text view in `rootView`. I will remove it from the `RelativeLayout` root first. When a player joins during the opening phase, `openRound()` runs at once. The countdown also fetches at the 3-second tick, so with more than 3 seconds left the result is fetched twice. I will call it immediately only when `openSeconds <= 3`, because that is the only case where the tick will not come.

Tests should check the following. A chip change between sending a bet and getting the response credits the original chip's amount. Two rows expiring in the same tick both leave, and no other row is removed. No feedback views remain after several bets. `placeBet` does nothing after a failed round fetch. Joining with more than 3 seconds of opening left triggers one `openRound`, and joining with 3 or fewer triggers it immediately. After destroy, the expiry task no longer runs.